The call-log backup screen talks to RxJava through short, unclear names: types like `io.reactivex.c_2`, `io.reactivex.a.b_2` and `io.reactivex.c.g`, and chain calls like `.a(...)`, `.b(...)` and `.c(...)`. None of these match the library's public API. The file is very hard to read and review, and it probably does not build against the real RxJava 2 dependency. Rewrite the backup-time fetch, the batched upload chain and the `onDestroy` cleanup using RxJava's real public types and operator names. Observable behaviour must not change: threading, retry rules, batch sequencing, toasts and disposal.

Right now `BackupCallLogActivity` builds its whole backup pipeline from names I can't read directly. It requests the backup time, maps the response to a `BackupTimeBean` and then to a `Long` time, and queries local call logs from that time. It then uploads the logs in batches, with each batch blocking on a `Semaphore`, and finally shows a success or failure toast on the main thread. The two request fields are typed `io.reactivex.a.b_2`, and `onDestroy` calls `.b()` and `.a()` on them. With names like that, I can't easily tell which operator runs on which thread. The code also won't line up with the RxJava 2 jar the project depends on.

The fix is to translate each call to its real RxJava 2 counterpart, one for one. I'm not restructuring the chain, because its behaviour is what I need to keep. I work out each mapping from the argument and return types rather than from the letter. The `.b`, `.c` and `.a` calls that take a scheduler become `subscribeOn`, `unsubscribeOn` and `observeOn`. A `.b` taking a `g` that returns a plain value becomes `map`. An `.a` taking a `g` that returns a `c_2` stream becomes `flatMap`. `c_2.b(x)` becomes `Flowable.just(x)`, and the `f<org.b.d>` callback is `doOnSubscribe` with an `org.reactivestreams.Subscription`. `.a(50L, i<Throwable>)` is `retry(long, Predicate)`, and `.a(d<Integer, Throwable>)` is `retry(BiPredicate)`. The callback methods become `accept`, `apply` and `test`. On the fields, `b()` and `a()` become `isDisposed()` and `dispose()` on `Disposable`.

I keep the operator order exactly as it is. The chain calls `subscribeOn` twice, first with `Schedulers.io()` and later with `AndroidSchedulers.mainThread()`, and puts `doOnSubscribe` between them. Where `showLoading()` runs depends on that order, so I keep it rather than tidy it. The retry predicates keep their conditions as they are. The outer one allows up to 50 retries and only for an `ApiException` whose `shouldReport()` is true. The inner one has the same test plus `integer < 50`. The success and error consumers of each inner batch still call `semaphore.release()`, and the error path still sets `errorOccured` and clears `success`. Otherwise a batch could wait on the semaphore forever.

The imports have to match. I need `Flowable`, `Function`, `Predicate`, `BiPredicate`, `Consumer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Subscription`. The same rewrite is under way in `BackupSmsActivity`, `BackupContactActivity` and `NetdiskFragment`. That includes `LoaderManager.LoaderCallbacks` replacing `o.a_2`, and a `register` call becoming `addDisposables`. Helpers those files call, such as `RetrofitClient.execute` or `RxBus.observe`, probably need to return the real `Flowable` type too. I still need to check what they return.

For edge cases, a missing `BackupTimeBean` must still fall back to a time of 0. The "every 100 entries or last entry" submit condition stays unchanged. Both the result path and the error path still call `hideLoading()` and `fetchCloudCount()`. And `onDestroy` must still skip a null or already-disposed request.

For testing, the first bar is that the module compiles against RxJava 2 and the android RxJava scheduler artifact. Beyond that, a test should pin down several things. Only a reportable `ApiException` triggers the outer retry. Batches are submitted one after another, with each waiting for the previous one to release. A failed batch turns the final result into the "备份失败" toast, and a successful run shows "备份成功". Disposing in `onDestroy` stops a pending request.